The SMS-sending code is hard to follow. Each outgoing message travels in an ImageScaler whose public fields are called key and value, and the send methods call their arguments "scalers". A reader cannot tell that key is the recipient's phone number and value is the message text. The receive side has the same problem. I want the fields, parameters and docs to say plainly that each instance is one SMS, a number and its text, so the send and validation code reads correctly. Sending behaviour must not change.

Today both sendSms overloads pass an ImageScaler array to sendSmsInternal. The single-message overload first wraps its argument in a one-element array. sendSmsInternal resets status and adds the "connecting" line. Then, for each element, it opens an sms:// connection to key, with ":" and the appId appended when appId is not null. It sends value as the text payload and closes the connection in a finally block. Nothing is wrong with that logic. The problem is that key, value and scalers hide what the data is. The class comment even talks about image scaling.

I will rename the two fields to number and text and the parameters to messages, and add a line to the class comment saying an instance holds one SMS. I will keep the class name. Renaming the class would touch every file that imports or casts to it, and the misleading name matters less once the fields and docs are clear. Since the fields are public, every reader of key or value has to move together. That includes ServerConnectTask's field and its call to sendSms, LicenseFlow reading the received number, and SmsPhoneValidator comparing the code against the text. The Callback javadoc should describe an arriving SMS. SmsReceiver's second parameter is really a port, not a phone number, so I will rename it too. Any other place that builds or reads these objects still needs a look.

Behaviour has to stay identical. A test should check that the URL is built from the number, with ":appId" only when appId is non-null. It should check that the payload equals the text, and that the single-message overload sends exactly one message. It should also check that the documented return codes 2, 3 and 4 are unchanged.